After a configuration change such as rotating the device, the photo chooser dialog can crash or come back broken. Its items, camera availability, request codes and context are not all restored. The recreated dialog should behave exactly like the original one, so users can still take or choose a photo.

Right now onCreateDialog only recovers the items, and only when items.length is zero, by reading "items" from savedInstanceState. When the system recreates the fragment, the fields that were set when the dialog was first built are probably not repopulated. That means items may be null, so the length check itself can throw. Even if it doesn't, cameraAvailable, takeActionCode, chooseActionCode and context are left at their defaults. The result is wrong menu handling, zero request codes and a null context. onSaveInstanceState only writes "items".

I'll key the restore on savedInstanceState being non-null instead of inspecting items. I'll also save both action codes with putInt. On restore I'll derive cameraAvailable from items.length > 1, which assumes the camera option is the only thing that adds a second entry; that is worth checking. I'll take context from getActivity(). A test should rotate while the dialog is open, then confirm both choices still fire with the original request codes.